The APK download and install methods in LoginActivity reach the activity through the qualified `LoginActivity.this` even though they are ordinary instance methods of that class, not code inside an inner or anonymous class. This misleads readers into thinking the code runs in a nested context. The methods should refer to the activity plainly, with download and install behaviour unchanged.

`downloadApk` and `installApk` are declared directly on LoginActivity. Inside them, `LoginActivity.this` and `this` resolve to the same object. They still do at runtime, whichever thread or callback invokes them, because the receiver is fixed by the method's own class, not by the caller. So the qualified form only adds noise and hints at a nesting that does not exist. I am replacing it with `this` at each spot in those two bodies: the `getFilesDir()` calls that build the APK `File`, the `openFileOutput` call with its existing mode, and the file passed to `Uri.fromFile` for the install intent. That keeps these methods consistent with the neighbouring `this.showToast` and `this.startActivity` calls.

I am deliberately not doing a blanket replace across the file. Elsewhere in LoginActivity there may be anonymous listeners, runnables or tasks where `LoginActivity.this` is required to reach the outer instance. Changing those to `this` would silently point at the inner object or fail to compile, so each remaining occurrence probably needs a look before touching it. There is no behaviour change, so a test only needs to pin down that the download still writes to the app's files directory under `apkFileName`. It should also check that `installApk` reads the same file back, shows the failure toast when the file is missing or does not match, and otherwise launches the install intent.